In the settings screen, the message and auth-redirect collectors started in onViewCreated run for the fragment's whole lifetime, not just while its view exists. After a view is destroyed and recreated, such as on back-stack navigation, stale collectors can remain and duplicates can pile up. They should stop together with the view.

Right now onViewCreated in SettingsFragment launches two coroutines on LifecycleOwnerKt.getLifecycleScope(this). One runs SettingsMessageObserver and the other SettingsAuthRedirectObserver. That scope belongs to the fragment, so the jobs live until onDestroy. When the fragment goes onto the back stack, its view is destroyed but the collectors keep running. They can touch a view that no longer exists. On return, onViewCreated launches a second pair next to the first. The fix is to launch both on the scope of getViewLifecycleOwner(), which is cancelled when the view is destroyed. The fragment's other LiveData observers already use that owner.

I am not adding a repeatOnLifecycle wrapper. I am only matching the scope to the view. The same problem exists in SupportFragment, MenuFragment and TariffPlansFragment, so those move to the view owner as well. A test should destroy and recreate the view, then check that only one collector is active and that no events reach the old view.